Several methods in the Android client use local and parameter names that say little about what they hold. In the URL parameter encryption helper, a variable named "tag" actually holds the query string, and a pair array is called "gk". The server-URL check calls the webservices URL "impl". Similar unclear names sit in other classes. I want these renamed so they describe their contents, with no change at all in behaviour, so the code is easier to read and review.

In urlEncryptParams, everything after the "?" is taken and split on "&". Each piece is split on "=". When it yields exactly two parts, the value is encrypted with CryptoSecurity.serverEncrypt and URL-encoded, then written back as key=value. Anything else, such as "y" or "k=a=b", is copied unchanged. The rebuilt string is then substituted into the URL with String.replace. The string that accumulates all of this is named "tag", although it is a query string and has nothing to do with a tag. The per-pair array is "gk", which tells nothing. In isWebApiOff, "impl" holds the configured webservices URL. These names make readers work out what each variable means before they can follow the logic.

I am only renaming: tag becomes query, gk becomes keyValue, impl becomes serverUrl. The control flow stays exactly as it is: the length-two check, the encoding try/catch, the isEmpty guard, and the whole-URL replace that swaps every occurrence of the old query text. Whether that replace should be narrowed is a separate question that deserves its own look, not part of a rename. The other branch, which handles URLs without "?", is untouched. The same kind of cleanup applies in other classes: ConfigActivity locals, the finalizarViagemOnline parameter in BLLSolicitacao, a redundant temporary in AtualizarFcmService, and listener and callback names in MacanetaActivity. In ConfigActivity, the inner checkbox's scope ends before the outer one is declared, so there is no shadowing; renaming it only stops the two sharing a name.

Since nothing should change in behaviour, a test should pin the current output. For urlEncryptParams, use inputs like "a=1&y&k=a=b" and a URL without "?", with values checked against serverEncrypt plus UTF-8 encoding. For isWebApiOff, check that it returns true only when the URL contains the server URL and that URL contains "suspenso".